The cookie-clearing helper in the settings fragment's companion object carries an unexplained "2" suffix in its name, which makes it read like a leftover duplicate. It should have a plain, descriptive name so the cookie-removal code is easier to read and maintain, with no change in behavior.

Inside the companion object, `removeAllCookies2` takes a `ValueCallback<Boolean?>?` and, when `DebugFlags.isLollipop` holds, lets the callback receive the removal result and then flushes the empty cookie store to disk. Two private helpers call it: `clearCookiesSafely` calls it inside a try block, catching `IllegalStateException`, logging a warning, and retrying on the UI thread through `removeAllCookiesNow`, which calls it again. The "2" suffix has no clear meaning and suggests a second variant that a reader would go looking for.

I rename it to `removeAllCookies` and update both call sites. This is a pure rename, so the body and the fallback path stay as they are. I keep the callback parameter. The function is public, so callers elsewhere in the project probably need the same rename, and I still need to search for them. I also need to check that no other member of the companion object already has this name with a matching signature. Existing tests around cookie clearing should pass unchanged. A test could check that the callback still fires through both the direct call and the UI-thread retry.